Several DAO classes keep extra alternative names for some columns, for example ChannelId, DailyOrder and Position, inside their Properties class, next to the real column properties. greenDAO reads the fields of Properties one per column, so these extra names probably look like duplicate columns and disturb the column set it builds for the table. We want each Properties class to describe exactly one field per real column. The alternative names must still work as before, as Properties.ChannelId and so on, so existing queries and callers keep compiling and keep pointing at the same columns.

Right now the Properties class of the content offer DAO declares one Property per column, ordinals 0 through 32, and then a run of alias constants that reuse those ordinals and column names. ChannelId reuses ordinal 20 and OWNER_ID. DailyOrder and Position both reuse 22 and SORT_ORDER. Text reuses 31 and NOTE, Type reuses 1 and KIND, and so on. The message, conversation and user DAOs follow the same pattern with their own aliases, such as Content and Time on messages, DisplayName and Title on conversations, and Avatar on users.

The trouble is that greenDAO treats every static Property field declared directly in Properties as a column. It probably collects them by reflection over the declared fields and places each one by its ordinal. An alias with the same ordinal as a real column then either counts as a duplicate or overwrites the real entry, so the column metadata the DAO works from is wrong or fails to build. The aliases are convenient for callers, but they cannot be declared directly in the class that greenDAO scans.

One option is to delete the aliases and change every call site to the canonical names, ChannelId to OwnerId, Position to SortOrder, and so on. That touches many files and breaks any caller I miss. Another option is a separate holder class, but that also forces callers to change their references. Instead I move the aliases into a nested PropertyAliases class and make Properties extend it. Static fields are inherited for name lookup, so Properties.ChannelId still resolves exactly as before. A declared-fields scan of Properties, however, does not return inherited fields, so greenDAO sees only the real columns. I add a short comment on the new class explaining why these names live outside Properties, so nobody moves them back.

A few edge cases need checking. If Properties also declared a field with the same name as an alias, the field in Properties would hide the alias. That could not have happened before, because both would have been in one class and would not have compiled, so the set of names stays the same. The aliases keep their exact ordinals, types, property names and column names, so queries built on them target the same columns. I apply the same move to the message, conversation and user DAOs. Other DAOs with aliases probably need the same treatment, and I still need to look through the project for them.

A test should build the DAO configuration for each affected DAO and confirm that the column list has exactly one entry per real column, in ordinal order, with no alias among them. It should also check a few aliases, for example that Properties.Position and Properties.DailyOrder report SORT_ORDER and ordinal 22. Finally, it should run a query through an alias, such as Properties.ChannelId, and confirm it returns the same rows as the canonical property.